Every screen that guards against double taps passes its own literal 1000 to preventViewMultipleClick. Changing the window means finding and editing each copy, and they can drift apart. The click-guard period should be defined once and shared by every caller, so the app behaves consistently.

Right now `setModifyPasswordOrRegister` calls `preventViewMultipleClick(view, 1000)`, and the get-verify-code listener calls `ViewUtil.preventViewMultipleClick(v, 1000)`. The same bare number is repeated across many other activities, a report JS bridge and a guide screen. Nothing ties these values together, and the comments describe the window as ms in some places and vaguely as "ViewUtil's units" in others. I want one named period on `MainFrameActivity` so the value lives in a single place. Most of these classes extend it, directly or probably through a base such as `LoginRegisterBaseActivity`, so they can use `DEFAULT_MULTICLICK_PERIOD` unqualified. Classes outside that hierarchy, like `JSAPIForReport` and `TeacherGuideActivity`, need the qualified name and an import.

The constant has to equal 1000 so behaviour stays the same. The comments that still say "1000 ms" then stay accurate. I would rather use a constant than add an overload without the period on `ViewUtil`, because that is a library class and the default belongs to the app. I still need to confirm that `LoginRegisterBaseActivity` really inherits from `MainFrameActivity`. A check should pin that the constant's value is 1000.